The class comment on ProtoWebSocketListener walks through every step of the presence socket's life, so it is long and likely to drift from the code. It should be a short summary of what the listener does for WebscoketManager, with the step-by-step behaviour pinned by tests instead.

The KDoc lists each step: an opened socket is connected and logs in, and an accepted login makes it ready and sends the first heartbeat and app state. Answers go to the hooks, deductions reach the registered callbacks, closes and failures go to onConnectionCloseOrFailure, and frames from a socket that is no longer the manager's are ignored. That is a lot of detail to keep accurate in prose. The flow is now being exercised end to end against a stub server: login with the token, heartbeats including Busy during a call, the background app state, and deductions reaching callbacks. So I would rather those tests carry the detail.

I am cutting the comment down to its core. It decodes Basic.Message frames, an open socket logs in, an accepted login sends the first heartbeat and app state, and answers go to the hooks. I am not changing any code. The close/failure handling and the stale-socket filtering should still be checked against the listener. They are probably worth their own tests, since the summary no longer mentions them.